The response model for tarot results refers to its JSON field annotation and null-safe equality helper through opaque, unclear names (`f.e.e.b0.b`, `i.q.c.j_2`). Make it use the readable Gson and Kotlin library names, as the other response models are getting. Behaviour must stay identical.

TaroResponse has three String fields, result, cardName and cardText. Each carries an `@f.e.e.b0.b("...")` annotation with its JSON key, and equals() compares each field with `j_2.a`. These names say nothing to a reader. I'm switching to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, the same swap the sibling models (GameSessionResponse, GiftResponse, TalnerioResponse and the notify classes) are getting. That keeps the response classes consistent. Plain `java.util.Objects.equals` would also work, but it would make this class the odd one out. The JSON keys stay exactly as they are, so serialization doesn't change.

areEqual handles null on either side, and the existing `j_2.a` calls are null-safe in the same way, so null fields behave as before. I should check that the Gson annotation and the Kotlin stdlib are both on the classpath, and that hashCode and toString still compile. A test should parse JSON containing result, cardName and cardText and confirm the fields are filled. It should also check that equals holds for equal field values, including nulls, and fails when any one field differs.